When a user enters a password with a leading or trailing space, the app trims it in some places and not in others. The stored account password then differs from the one the user later signs in with. Passwords should be trimmed the same way everywhere, so someone who typed a stray space can still sign in.

In this listener, when the first task succeeds, onComplete passes the confirm field's text to user.updatePassword untouched. The doc comment says this outright. The value the server received was trimmed, so Firebase ends up holding the untrimmed string. A trailing space then makes later sign-ins with the trimmed password fail. The fix is to trim here too, so updatePassword gets what the server got, and to update the doc comment to match. The alternative is to stop trimming everywhere. That would keep the stray whitespace users probably never meant to include, so I'm not doing that.

The same mismatch exists in signInWithFirebase in the signup screen. It re-reads the email and password untrimmed even though onClick trimmed the copies it checked and sent, so that needs trimming as well. A test should sign up with the password plus a trailing space, log out, and check that signing in with the bare password succeeds.